The fake Mail app that the shared test helper installs has no APK path and no data folder. Any test that needs file locations for the app, such as the app-info sheet's storage row, has to patch the installed package afterwards. The helper should install a realistic app with those locations already set.

Right now installMailApp in EditBottomSheetTest builds an ApplicationInfo with only a package name and label before handing it to the shadow package manager. AppInfoBottomSheetTest then reaches into getInternalMutablePackageInfo for "com.example.mail" to set sourceDir, using a temp file it creates, and dataDir. That patching lives in one test, so every other caller of the helper gets an app with no file locations. I'll set sourceDir and dataDir in the helper itself, before installPackage. For sourceDir I'll build a path "mail.apk" under java.io.tmpdir and not create a temp file, since the helper should have no side effects on disk. I'll use the tmpdir itself as dataDir.

In AppInfoBottomSheetTest I drop the manual patching and reformat the polling loop. Because the APK path may not exist, the storage row test still needs to pass. It waits up to 200 iterations for the summary and then expects it to end with "B". I should probably check that the size counting handles a missing file without failing.